The permission helper gates on raw API numbers: 34 for the selected-photos path and 33 for the READ_MEDIA_IMAGES path. Other helpers in the app gate the same way with bare literals, in one place even in hex. A reader has to recall which Android release each number stands for, so the checks are hard to audit against the platform docs. The version checks should name the Android release they target. Permission behaviour on every API level must stay exactly as it is.

Today getRequiredPermissions and hasRequiredPermissions branch on Build.VERSION.SDK_INT with the literals 34 and 33. On 34 and up they ask for CAMERA plus READ_MEDIA_VISUAL_USER_SELECTED and READ_MEDIA_IMAGES, and either media permission is enough. On exactly 33 they require READ_MEDIA_IMAGES. Below that they use the external storage permissions. The logic is correct. The only problem is that bare numbers hide their meaning. I'll swap them for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.TIRAMISU, which are exactly 34 and 33. That keeps the comparisons byte-for-byte equivalent, so I keep >= and == exactly as they are.

I'm preferring the platform constants over local named constants or a shared helper because the permissions themselves already come from the framework, and lint and readers both recognise VERSION_CODES. A custom wrapper would just add indirection. The same cleanup goes into AudioFocusHelper, where 26 becomes O. It also goes into StatusBarUtil, where 0x1A becomes O and the raw 0x00000010 mask becomes View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, and there I tighten the comment. Those need a check that View is imported. Nothing behavioural should move, so a test only has to pin the returned permission arrays and the hasRequiredPermissions result at SDK 32, 33 and 34 to the values they have today. It should pay particular attention to the 33/34 boundary.